The video float window's thumbnail is passed through an unclear transformation, `s_2`, imported from Glide's bitmap package, before its corners are rounded. The thumbnail should instead fill its view by center-cropping and then take rounded corners, with predictable Glide behaviour and a readable name.

Right now `VideoFloatWindow` loads `imageSource` into `thumbView` with a placeholder and an error drawable, both `bg_goods_video_thumb_default`. It applies `transform(s_2(), RoundedCorners(radius))`. I can't tell what `s_2` does from its name, and it doesn't read as one of Glide's standard bitmap transformations. It probably won't resolve against the normal Glide artifact. The intent looks clear, though: crop the thumbnail to fill the view, then round the corners. So I'm swapping it for Glide's `CenterCrop` and keeping `RoundedCorners` second. Order matters here. Cropping first means the rounded corners land on the visible edges and not on a letterboxed bitmap.

I'm replacing the `s_2` import with the `CenterCrop` import. The placeholder and error drawables stay as they are. Other usages of `s_2` elsewhere still need a look. To check the change, I'll load non-square images of several sizes and confirm the thumbnail fills its bounds with rounded corners. I'll also confirm a failed load still shows the default drawable.